When I post a new question from the ask dialog while a tab other than the first is selected, the discussion list reloads into an empty view. It should refresh the tab I am looking at. The dialog also needs to fit the current helpers. The cached data helper now returns a JSON object, the fragment's context accessor has a normal name, and the cancel button should use the dismiss listener made for this dialog.

On a successful post, the dialog's callback sets the fragment's lastId to 100000000 so the reload starts from the top of the list. It then clears loading and loaded and calls loadDiscussions with fragment.t0(). Clearing loaded makes the reply take the first-load path. That path probably builds a new adapter from the first tab's list, which is empty when another tab is selected, so the user sees nothing. I will leave loaded as it is, so the reply fills the selected tab's list into the existing adapter. I will keep the lastId reset and still clear loading. A comment will explain why loaded is untouched, because someone will be tempted to reset it again. If the first load never finished, loaded is still false and the request stays a fresh load, which is fine. I still need to check that the reply path clears the selected list when lastId is back at the start, so the new post does not duplicate existing items.

The other edits are alignment. HttpHelper.getJson now hands back a JSONObject, so data takes that type, and AppUtils.getArrayOrEmpty probably accepts it. The context call becomes requireContext(). Cancel uses DismissDialogListener2, which probably targets this dialog type. A test should post from the second tab and check that that tab's list shows the new item. It should also check that posting from the first tab still works and that cancel just dismisses.